The generated response adapters cast the result of every field read, such as (String) or (Boolean) on each fromJson call. Those casts add noise and can hide type mismatches. The adapters should assign the typed adapter results directly, with parsing behaviour unchanged.

In DocumentsStatusAdapter the read loop goes through selectName over RESPONSE_NAMES. It stores id from Adapters.StringAdapter and newPrivateDocumentsAvailable from Adapters.BooleanAdapter, and each call is wrapped in a cast. The adapters are generic, so fromJson probably already returns String and Boolean, which makes the casts redundant. The same pattern appears in the other adapters: scalar reads, enum or custom scalar adapters like ScalarAdapterThree, and nested NullableAdapter/ListAdapter/ObjectAdapter chains that currently cast to a raw List or to the model type.

I drop the casts and keep the adapters as they are. Once the casts are gone, the compiler checks the generic return types against the fields. Any adapter that is declared raw or with the wrong type argument, such as ScalarAdapter13 or the constructed list adapters, will fail to compile, so I still need to confirm those are typed correctly. Loop order, the default branch and the required-field checks stay as they are. A test should decode a sample response and assert the same values, plus the same failure when a required field like id is missing.